Each login builds a fresh OkHttp client in BlotGame, so after logging in again the old clients stay alive with their threads and connection pools. Shutting down only stops the latest one. The game should keep exactly one client so that shutdown actually releases everything.

Right now connectSocket unconditionally assigns okHttpClient a new OkHttpClient built with a 10-second read timeout. It then opens a WebSocket with a new BlotWebSocketListener. Every later login calls connectSocket again and overwrites the field. The previous client's dispatcher and pool threads are never stopped, because shutdownOkHttpClient only sees whatever the field currently holds. The fix I'm choosing is to build the client lazily, only when the field is null, and reuse it after that. OkHttp is designed to share one client across many calls, and the read timeout is the same every time. The alternative is shutting the old client down before building a new one. That risks tearing down a socket that is still closing, and it adds nothing.

One thing I still need to check is whether shutdownOkHttpClient nulls the field. If it shuts the client down but leaves the reference in place, a connect after shutdown would reuse a dead client. The comment on the read timeout needs updating to explain the reuse. A test should pin down that two connectSocket calls leave the same client instance in the field, and that shutdown stops it.